LightningInvoiceAction implements a project-local no-argument callback interface, Producer with a produce method, and returns an unclearly named ec7.a unit value. Callers that expect standard Kotlin zero-argument lambdas cannot accept it. It should behave as an ordinary Kotlin Function0 that returns Kotlin's Unit, consistent with the other action classes.

Today LightningInvoiceAction holds a kind byte, a LightningInvoice, a Context and a note. Its produce method switches on kind to copy the note or pay the invoice, and it uses ec7.a as the unit result. Sibling actions such as LinkAction, KeyWriteAction and MainActivityAction are moving from their own callback interfaces to kotlin.jvm.functions.Function0 with invoke. MultiLambda already wraps a Function0 in Disposable where it used to cast to Producer. If this class keeps implementing Producer, that cast fails at runtime for any LightningInvoiceAction that reaches it. So I switch the interface to Function0, rename produce to invoke, and use Unit.INSTANCE as the unit value.

The switch body itself stays the same. Callers that call produce() on this class, or that hold it as a Producer, probably still exist elsewhere and need to be checked. A test should call invoke() for each kind and assert that it returns Unit.INSTANCE. It should also check that an instance passed through the Disposable path is accepted as a Function0.